Voice playback in VoicePlayer misbehaves in several ways. Preparing a clip blocks the calling thread, and playback listeners are not told when playback actually begins. Failures during setup are reported as if playback had stopped normally, so callers cannot tell an error apart from a stop. Remote (http) clips that were downloaded into the local cache never start, because the "is this still the requested clip" check does not recognise the cached copy. On top of that, players and metadata retrievers can be left unreleased. Playback should be non-blocking, start reliably for cached remote audio, report start and errors correctly, and free native resources.

Right now playUri calls prepare() synchronously before it even registers the OnPreparedListener. That blocks the caller while the media loads. When the prepared callback fires, it starts the player only if uri.toString() or uri.getPath() equals mUrl. For an http URL that I first download into mCacheDir, the uri is the local cache file, so neither comparison matches and the clip silently never plays. The listener also gets onPrepare but never onStart. Any exception during setup ends in onStop, which hides the actual failure from the caller.

I'm switching to prepareAsync(), called after all the listeners are set, so the prepared callback is attached before preparation can finish. I'm extending the "still requested" check so that an http mUrl with an extension also matches the cache path. That path is built the same way as the download's naming, from StringUtils.md5(mUrl) plus the substring from the last dot. It's probably worth confirming that the download code really uses that exact scheme. Once the player starts, the callback fires onStart after onPrepare. The catch block reports onError(e.getMessage()) instead of onStop, and each existing implementer of the listener needs to handle that.

In stop, release() currently sits inside the try after stop(). If stop() throws IllegalStateException, release is skipped, the old player leaks, and the finally block just replaces it. Moving release into the finally block, ahead of creating the new MediaPlayer, releases the old player on every path. getLength2 creates a MediaMetadataRetriever and never releases it. I'll declare it outside the try and release it in a finally, catching any exception from release itself so it can't override the returned value.

One edge case is a URL whose last dot sits in the host rather than in a file extension. The derived name then won't match, which is harmless: playback simply doesn't start, which is today's behaviour anyway. mUrl may be null, so the null check has to come first. Tests should cover a cached http clip that starts and fires onPrepare then onStart, and a bad data source that triggers onError and not onStop. They should also check that stopping mid-playback leaves a fresh player usable, and that getLength2 returns the duration and then -1 for a corrupt file.